View models call `execute(...)` with bare integers for `showLoading`: 4, 5 and 6. Nobody reading a call site can tell which loading behaviour each number means without looking up the base class. A typo in a number would also go unnoticed. The survey screen is a good example. It passes 6 when loading a survey, 5 when submitting, and 4 for the background Vpoint update. These call sites should use the named loading modes the base state library already defines. Every screen should keep exactly the loading indicator it shows today.

In `SurveyViewModel` the survey fetch passes `showLoading = 6` on both branches, the one that restores saved answers and the one that doesn't. The submit call passes 5, and `updateVpoint` passes 4 together with `displayAlertError = false`. The same integers appear across the other view models: 5 for user-facing actions like joining rooms or changing profile, and 4 for silent background calls like banner ads or search history. The numbers carry meaning, but nothing in the code says what that meaning is. That is the whole problem. The behaviour is fine, but the intent can't be read.

The `tran.nam.state.Loading` type provides named values. I map 6 to `LOADING_NORMAL`, 5 to `LOADING_DIALOG` and 4 to `LOADING_NONE`. I still need to confirm that these constants hold exactly 6, 5 and 4, or that `execute` takes the same type, so that the runtime indicator doesn't change. I'm choosing the library's existing names over a local companion object of constants in each view model. Local constants would just copy the values again and could drift from the library. Each file needs the `Loading` import. The same substitution has to go into every view model that passes a literal, including `VoteViewModel`, `SearchViewModel`, `WatchJoinViewModel`, `WatchCreateViewModel`, `BaseAppViewModel` and the others. I'll search for `showLoading =` followed by a digit so I don't miss any.

While I'm in the survey restore loop, I'll rename `question1` and `question2` to `question` and `savedQuestion`. The inner loop walks the stored answers, so the new name says where the value comes from. The logic stays the same: when the question IDs match, it clears the answers, copies the saved answers in and copies `isLast`. The inner `filter` lambda uses the implicit `it` and shadows the outer `it`. I'm leaving that as it is, so its behaviour doesn't move.

There's little to unit test beyond checking that each call site still resolves to the same loading mode. A small test that asserts `Loading.LOADING_NONE`, `LOADING_DIALOG` and `LOADING_NORMAL` equal the legacy integers would catch any mismatch if `execute` takes an Int. On the survey screen, I'd check that opening a survey, submitting it and the silent Vpoint update still show the same loading indicators as before. The restored answers should still fill in when a saved survey exists for the current profile.